When the server rejects a form, each parameter error keeps only the error code, the form field and the limit value. The server's own text for the error is thrown away, so callers cannot show or log what the server said. Parameter errors should also keep that text.

FieldError is built from one JSON entry of the parameterErrors. It reads "code" into an ErrorCode via ErrorCode.fromCode, "field" with optString and "value" with optInt, and it exposes them through the short accessors a(), c() and d(). The "message" string the server may send is never read, so that text is lost as soon as the object is built. I add a final message field. I read it with optString("message"), the same way as the field name, so a missing key gives an empty string and not null or an exception. I expose it as b(), the letter free between a() and c(), to keep the short naming the class doc describes. I update that doc to name the new member.

The rest of the class stays as it is. Existing callers of a(), c() and d() still need a look to decide where the text is useful, probably in whatever builds the error shown for a form field. A test should pin down three cases: an entry with a "message" yields that text from b(), an entry without one yields an empty string, and code, field and value are parsed as before.